Our live-view and door-station tests press buttons by calling performClick directly on the view. That fires the click even when the button is hidden, disabled or covered, so a test can pass for a control no user could ever reach. Presses should behave like a real tap, so a test fails when the button isn't actually there for the user. Buttons this build deliberately hides, such as PTZ, should still be pressed but clearly marked as unseen. Separately, we have no coverage for switching to nine windows while on the second page of eight channels.

Right now every interaction in these tests is a bare performClick on a view fetched by id: the capture and record buttons, the split switch, talk, the door lock and its confirm dialog, answer and hang-up, the stream switch, the light and siren. performClick runs the listener whatever state the view is in. So these tests show that the listeners work, but not that the user can see and use the buttons. A layout change that hides a bottom-bar button would leave the test green.

I want one shared step that presses a view the way a finger would. It probably has to check that the view is shown and enabled before it clicks, and fail with a clear message if not. It belongs in PlayTestSteps next to waitFor and playWindow, so every test class imports it the same way. I prefer that to adding a visibility assert before each click. Some tests already do that, for example the light and siren checks of isShown and isEnabled, and a separate assert is easy to forget or drift apart from the click. Using real Robolectric touch events is another option, but it is heavier and depends on layout having run. A click guarded by checks is probably enough here.

The awkward cases are features this build doesn't have. PTZ, wiper, light-and-sound and fisheye are only shown in an edition with those features, so their buttons are hidden. Requiring visibility there would break the tests. So for controls like menu_cloud and menu_pir I keep performClick on purpose and say in a comment, and in the class doc of the tool tests, that they are clicked unseen. That way the exception is stated openly and not hidden by the helper. A popup item like livepreview_light is shown once its popup opens, so it can go through the new step.

Timing needs a look too. In the door-station unlock test, the confirm dialog may only be created after the main looper runs. So after pressing lock_btn I idle the main looper before reading ShadowDialog.getLatestDialog, as the siren test already does. I am assuming the new step doesn't drain the looper itself. Where a test asserts straight after the press, such as isRecording or screen.isFinishing, the listener runs synchronously, so it behaves the same as before. The same change goes through the door-call quick reply test as well.

While I'm in the live-view jobs test, I'll extend the eight-channel test. After the swipe to the second page, positions 4 to 7 play and 0 to 3 don't. Pressing spilt_switch from there should give a split number of 9. Then the first page's channels should play again next to the second page's, so all positions 0 to 7 report isStreamPlayed. I wait on window index 0 before checking the loop, because that is the one that has to restart. The method name changes to say that. I fetch the split button through preview(screen).getView(), since this test has no root variable.

To test the new step itself, it should reject a view set to GONE or disabled, and click a visible, enabled one exactly once. The existing tests then check that every button they press by that step is actually reachable.